The book-input serializer for the project catalog still refers to the rights-status enum by an older name, `RightsStatus`. The model now uses a type specific to the project catalog input, so this serializer's local variable and its cast no longer match the field it fills. Bring the serializer in line with the model's type so the catalog book input decodes and builds again.

In `ProjectCatalogBookInputSerializer`, both the serialize and deserialize paths hold the rights status in a variable typed as the shared `RightsStatus`. In the serialize path it is read from `input.rightsStatus`. In the deserialize path, element 7 is decoded through the lazily created serializer in `lazySerializers[7]`, cast to `RightsStatus`, and bit 0x80 is set in the mask. The model's field is now `ProjectCatalogRightsStatus`, so the assignment and the cast no longer agree with it. The same kind of rename runs through sibling serializers, such as `BookRightsStatus` in the suggested-book serializer and `BookChatSettingsExtraMode` for the chat mode, so this is one part of a wider split of shared enums into per-model types.

The fix is to change the three type references: the serialize local, the deserialize local, and the cast on element 7. The decode call, the index, the serializer slot, passing the previous value, and the mask bit all stay as they are. Nothing else in this file seems to depend on the enum. I still need to check that `lazySerializers[7]` really yields a serializer for the new type. A test should round-trip a book input with a rights status and check that the decoded value and the mask bit 0x80 are correct.